When a product detail page plays its video, the music stream volume is muted. Leaving the page does not give that volume back, so the user's music stays silent afterwards. The wanted behaviour is that the volume the user had before opening the page returns once the page is gone. There should be a test that pins this behaviour down so it does not regress.

This file only holds tests, and no production code changes with them. So my job is to write a test of the product detail screen that pins the audio contract down. From the test's wait condition, the page seems to drop STREAM_MUSIC to 0 once the video fragment is up. What I want to assert is that after the activity is paused, stopped and destroyed, the music volume is back at whatever it was before. Whether the activity or the video fragment does the restoring, and in which lifecycle callback, still needs a look. The test should not depend on that. It should drive the full pause, stop and destroy sequence and check only the final volume.

I build the activity with Robolectric.buildActivity instead of the start helper so I hold the ActivityController and can tear it down myself. I pass an intent with select_spu_id set to "1001". I first start MainActivity so the requests carry a device id, as the other tests here seem to need. I set the music volume to 7, a value that is not 0, so the check can tell a real restore apart from a default. Then I wait until the product title "卡罗拉红玫瑰" is on screen and the volume reads 0. That proves the mute actually happened before the teardown, so the test cannot pass trivially. Finally I assert 7.